The accessor names on ActivityComponent don't match what they return. For example, getClock() returns a StoryProgress, and getResourceHelper() returns an EventLogger. This misleads anyone reading the providers or tests. Each accessor should be named after the type it returns, and every caller should be updated to match.

Today AnalyticsProvider.provide() calls activityComponent.getClock() to obtain a StoryProgress. Its doc comment repeats that name. It then throws a NullPointerException if the result is null. The name "clock" says nothing about story progress. The same mismatch runs through most of the interface: getShareHelper returns StoryElementRepo, getNavigator returns StartupChecker, getStoryStore returns UserPrefs, and getDialogHelper returns AudioToggle. I am renaming each accessor after its return type, for example getStoryProgress. I prefer this to adding aliases, because keeping the old names alongside would keep the confusion alive.

This is a pure rename, so the null check and its message stay unchanged. StoryComponentImpl's overrides, the other provider classes, the comment mentioning getResourceHelper, and ReminderTest's calls to getClock().setPosition all need the new names. Other callers elsewhere in the project probably need a look too. The existing tests should keep passing unchanged apart from the renamed calls, which confirms that behaviour is preserved.